ScreenBuilder's wizard screens of kinds 0, 3, 4, 9, 11 and 12 cast their factory slot to NavDestinationContent to get the shared ChargerInstallerViewModel. That cast breaks when the slot holds a ScreenContentFactory. Both kinds of lookup need to be accepted so every wizard screen can get its view model.

Today NavDestinationContent implements only Function3. It keeps an index (values outside 0 to 28 run the default branch) and a NavHostController as stateHolder. ScreenBuilder's view-model lookup casts this.factory straight to NavDestinationContent and calls invoke(entry, composer, key). A comment there says kinds 0, 3, 4, 9, 11 and 12 obtain the view model through SharedViewModelFactory, while 2, 13 and 14 use NavDestinationContent. So for the first group the factory is probably a ScreenContentFactory, and the cast can fail. I don't want to branch on the concrete class at each call site. Instead I give both lookups one shared type: the charging.SharedViewModelFactory interface, whose single method e takes entry, composer and changed. ScreenContentFactory and NavDestinationContent both implement it, and ScreenBuilder casts to the interface.

In NavDestinationContent, e just forwards to invoke, so the per-index behaviour stays the same. The class now also extends LifecycleFlow. Its constructor calls super with arity 3, the navController, the class, the invoke name and signature, 0 and the index, which matches a three-argument function reference. I still need to check that LifecycleFlow's constructor takes exactly that shape. A test should run ScreenBuilder for each of kinds 0, 3, 4, 9, 11 and 12 with each factory type in the slot. It should check that it gets a view model and no ClassCastException, and that e returns the same value as invoke.